When a pathway fails to load, its screen shows an error but no Retry, so the user is stuck. The only way out is to back out and open the pathway again. The error should offer Retry, and tapping it should load the pathway again so its title, sections and "Read next section" appear once the server responds.

Today PathwayContent already passes isLoading and error into the shared screen scaffold, along with a back action. It passes no retry handler, so the scaffold probably has nothing to show a Retry button for. The pathway view model probably already knows how to fetch, so the least intrusive fix is to pass onRetry into the scaffold and send PathwayAction.Reload through onAction, the same way Back is sent. A separate retry path in the composable would duplicate what the reducer owns. I still need to check that the Reload action exists and that handling it clears the error and refetches the same userPathwayId.

The test belongs at the start of the existing PathwaySectionsTest flow. It makes "GET me/pathway/{userPathwayId}" fail before tapping "Pathway 1" and asserts "Retry" shows. Then it clears the failure and taps Retry, and checks that "Read next section", "Pathway 1" and "1. Section 1" appear before the usual sections-and-quiz path continues. Screenshots of the error and reloaded states help reviewers. I also update the class doc to describe the retry step.